Saving changes to a device in the edit dialog wipes out that device's timetable, because it is stored as empty every time. Editing other fields such as phones, port or password should leave the existing timetable as it was.

At the end of the save routine, ChangeDialog builds a new Device from the dialog's fields and passes it to DBHelper.editDevice. The timetable argument is hard-coded to an empty string, so every edit replaces whatever schedule the device had with an empty one. The dialog has no timetable field of its own, so the fix is to carry over the current value. The call already reaches into the table model, through DeviceTableModel and getValueAt on the selected row, for column 17. I'll look up the device by imei with getDevice(imei) and pass its getTimetable().

Looking up by imei is better than reading another column by index, since it is tied to the device and not to column order. Still to check: getDevice(imei) probably returns null when the imei is missing or was edited in the dialog, which would throw. A test should edit a device that has a timetable and confirm the stored timetable is unchanged.